After the user accepts the privacy policy on the splash screen, the AMap (Gaode) location SDK still doesn't know that the privacy terms were shown and accepted. Newer SDK versions refuse to locate, or fail, until they are told. Location should work once the user agrees.

In SplashActivity, when the user taps agree in the privacy dialog, the code writes a "privacy" flag of true to SharedPreferences. It then calls HomeApplication.initThirdpartySdk() and goes on to the login check. Nothing tells AMapLocationClient about the consent, and recent AMap location SDKs need updatePrivacyShow and updatePrivacyAgree before a client is created. So I call updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right after saving the flag and before initThirdpartySdk. Any location client created during that init then sees the consent. Calling them at this point keeps the SDK tied to the user's actual choice rather than setting consent up front.

I need to check the case where privacy was agreed on an earlier launch. That path probably skips this dialog, so the same two calls may also be needed wherever the saved flag is read at startup, likely in HomeApplication. That needs a look. A test should check that after agreeing, a location client can be built and return a fix, and that it still works on a cold restart.